The constructor parameters in FavAdapter are named `categorylist`. That name is misleading because the adapter holds favourite `DetailArrayProfile.Details` entries, not categories, and it doesn't match the naming used in other adapters. Parameter names across the adapters should be consistent and neutral.

FavAdapter extends ArrayAdapter<DetailArrayProfile.Details> and has two constructors, one taking a List and one taking an array. Both name the data parameter `categorylist` and pass it straight to super(context, 0, ...). The name probably comes from a category adapter. It says nothing true about favourites, and for the array overload it wrongly suggests a list. RecentChatAdapter has the same kind of problem with `notifi`. I'll rename both to `objects`, which is the name ArrayAdapter itself uses for the backing data, so every adapter reads the same way.

This is a rename of parameters only. The super call, the mInflater setup and the mcontext assignment stay exactly as they are. The array constructor still doesn't set mcontext; I'm leaving that unchanged. Parameter names aren't part of the call signature, so no callers need to change. No new test is needed beyond confirming the project still compiles and the favourites and recent-chat lists still show the same data.